The quit bottom sheet, its preview and the country selector no longer build against the current design system API. Update them to the current component and parameter names so onboarding compiles again. The quit sheet must keep its texts and show "stay" as the main action and "quit" below it.

QuitBottomSheetView calls a lowercase `bottomSheet` with `title`, `description`, `quitButtonTitle` and `cancelButtonTitle`, and passes `onBackClick` and `onQuitClick` through. The design system now offers `BottomSheet` with `headerTitle`, `bodyText`, `buttonText`, `secondaryButtonText`, `onButtonClick` and `onSecondaryButtonClick`. It stacks the primary button above the secondary one. The old labels named quit and cancel buttons, so I have to choose which action becomes primary. Staying is the action we want users to take, so the cancel string `cX` with `onBackClick` goes on the primary button, and the quit string `bX` with `onQuitClick` goes on the secondary one. I expect the secondary button to carry danger styling, but I still need to check that. The string resources do not change.

The preview still passes `onContinueClick`, so I rename it to `onBackClick`. The country selector needs the same kind of renames: `AppTheme.dimens.spacing32`, `SearchInput` with `onValueChanged`, `SeparatorNew`, `toProfitFlag`, `text` on the section headers, and `header`/`subheader` on `StatusPage`. A test should check two things. Tapping the primary button must call only `onBackClick`, and tapping the secondary button must call only `onQuitClick`. Each button must also show its own localized label, because swapping the two callbacks is the easy mistake to make here.